Every MdmLogger.logError call across the MDM library passes its log priority as a bare 4. The reader has to know that 4 is Android's INFO level, and nothing keeps the number matched to the platform's definition. The calls should name the level explicitly so the code reads clearly and stays consistent with Android's logging constants. Logging behavior should not change at all.

In DeviceBehavior, and throughout the core, HTTP, config, starter and notification classes, each caught Throwable goes to MdmLogger.logError(throwable, tag, 4). That third argument is a priority, and 4 matches android.util.Log.INFO. Today a reader has to recognize the literal to know what it means. A typo such as 3 or 5 would also slip through review without anyone noticing. Nothing is broken. The problem is readability and keeping the calls tied to the platform.

I'm going to replace each literal with Log.INFO and add the android.util.Log import where a file doesn't have it yet. I could declare a private constant in each class, or put a shared one on MdmLogger. The platform constant already says exactly what is meant and carries no extra surface, so I'll use it. Because Log.INFO equals 4, every call site keeps its current level. Tags like "mdm-devicebehavior", "mdm-core" and "mdm-notification" stay as they are, and so do the wrapped messages such as "Cannot verify if device is rooted." and "Could not start MDMDeviceBehavior.".

This has to be applied to every call site. In DeviceBehavior there are four: JSON parsing, the send thread, the root check and the start thread. The same pattern appears in DeviceInfo, HttpClient, MdmStarter, MDMConfig, MDMWebViewActivity and probably a few more files. I'll grep for logError calls that end in a numeric literal so none are missed. MdmLogger's own handling of the priority is worth a look, but it doesn't need to change. A test could fail one of these paths and check that MdmLogger still receives priority 4 with the expected tag.